The main screen's account menu and the startup update check have no tests. Today only the help screen is covered. Nothing checks that Subscribe, subscription status and Unsubscribe show the right messages, or that the locally stored subscription matches what the store reports. Nothing checks that a newer app version is downloaded and handed to the system installer, or that an equal version is ignored. I want tests that drive these flows through the real UI against the test store. Both flows touch persistent state and user-visible prompts, so regressions would be easy to miss.

The existing test class only checks that the help screen opens and shows its text. The account button on `Main` opens a list dialog whose first entry is "Subscribe", and I expect the following entries to be status and unsubscribe. Each one talks to the store in the background and ends with a toast. The local subscription row lives in the database behind `DBHandler`, which I can read back with `checkSubscription`. Separately, launching `Main` runs an update check that can download an APK and start an installer intent. None of this is exercised today.

I want to drive everything through the UI rather than calling the activity's handlers directly. I'll click `accountBtn`, take the latest `AlertDialog` from `ShadowAlertDialog`, and click a list item by index. That tests the menu wiring as well as the logic. Asserting that item 0 is "Subscribe" on every open guards against the menu order changing without the indices changing with it. A small helper that picks an account item keeps the tests readable. A second helper opens a `DBHandler`, reads the subscription flag and closes the database again. It should close it each time so it doesn't hold a connection across the activity's own use.

The results arrive asynchronously, so each step waits for a specific toast text before asserting. The store fake, `waitForToast` and `waitForBackgroundWork` probably already come from the support class, but I still need to confirm they exist and behave as I assume. In the paid test I wait for background work before flipping the store to paid. That way any startup checks settle first and can't race with the subscribe call.

The cases I want pinned down are these. When unpaid, subscribe shows "Subscription failed, please try again later." and stores nothing. When paid, subscribe succeeds and stores the row. Status then reports "You are currently subscribed." and the row is still there. Unsubscribe reports "You are now unsubscribed." and clears the row. The important edge case is that the local row must follow the store's answer and not the other way round. So after unsubscribing I write a row directly with `startSubscription("1", "2")` and ask for status. The expected answer is "You are not subscribed yet.", with the row removed. This catches code that trusts a stale local row.

For updates, I'll give the store a "2.0" release backed by a temp file with known contents and then launch the activity. The test waits for the toast "Lanjutkan proses instalasi..". It then checks that the next started activity is `ACTION_VIEW` with the type `application/vnd.android.package-archive`, and that the file it points to holds the same bytes. Comparing bytes proves the download actually happened instead of merely pointing at some path. For an update at "1.0", which is probably the version the app reports under test, I expect no started activity and no toast at all. Waiting for background work first makes those null checks meaningful rather than just early.

No production code needs to change for this. The new tests need imports for the dialog, toast shadows, intents and file utilities. Temp files are created per test, so the tests don't depend on each other's state.